The draw participation screen can crash while rendering a question when the response carries no wrong-answer count: the attempt label unboxes that count directly. Instead of failing, the screen should treat a missing count as the first attempt and show "ATTEMPT 1/3".

Right now the counter title is built by adding one to responseModel.getTotalWrongAnswers() inside a string concatenation. The comment above it says the count is unboxed and must not be null, so the getter returns a boxed Integer. When the server omits the field, the addition throws a NullPointerException before the question text and options are set, and the whole question view breaks. The guard belongs at this one display site. Defaulting the field in the response model would also change what other readers of it see, and I haven't checked those readers. So I'll check for null inline, use the wrong count plus one when it exists, and fall back to 1 otherwise. I'll update the comment to match.

The rest of the method stays in the same order. A test should check three things: a null count gives "ATTEMPT 1/3", zero gives "ATTEMPT 1/3", and two gives "ATTEMPT 3/3".